ReflectiveStringBase builds its multi-line toString style and output through a set of in-house helpers (f0_2, ToStringFinisher, SystemInfo and the tostring package) whose names say little and whose behaviour is hard to check. The rest of the module is moving to standard libraries. The class should produce the same output as today: short class name, no identity hash, "[" to open, each field on a new line indented two spaces, and "]" on its own line. It should do so using Apache Commons Lang instead.

Today the static block fills a ToStringConfig by assigning public fields. It builds the field separator with f0_2.o(sb, str, "  "), where str is SystemInfo.LINE_SEPARATOR. The comment says this appends the line separator and two spaces. It builds the content end with ToStringFinisher.concat(str, "]"). toString then hands the shared DEFAULT_STYLE to ReflectiveStringBuilder with the arguments (this, to, null, null, false, false). The helper names are unclear, so the only guide to what they do is the comments. I want every step written in plain, readable calls.

Commons Lang matches this almost one for one. SystemUtils.LINE_SEPARATOR replaces SystemInfo. The separator becomes sb.append(str).append("  ").toString(), and the content end is simply str + "]". ReflectionToStringBuilder takes the same six-argument shape: object, style, buffer, the class to reflect up to, and the transient and static flags. Both flags stay false. The catch is that ToStringStyle keeps its setters protected, and there are no public fields. So ToStringConfig, which now extends ToStringStyle, has to override setUseShortClassName, setUseIdentityHashCode, setContentStart, setFieldSeparator, setFieldSeparatorAtStart and setContentEnd as public so this class can call them. I keep the null fallbacks around the separator and content end. They can no longer trigger, but they do no harm. The unused defaultStyle local moves to ToStringStyle.DEFAULT_STYLE so it still compiles.

DEFAULT_STYLE is still shared. Changing it affects every subclass, which matches the existing comment. A test should pin the exact text for a small subclass with two fields. It should check the short class name, the absence of an "@hash", and "[" followed by each field on a new line starting with two spaces. It should also check that "]" appears alone after a final line separator. It should confirm that static and transient fields are left out.